The report and wallet entry points on the activities have inconsistent names: the withdraw report loader reads "run…", while the earnings and wallet ones carry a trailing "For". We want uniform load/redeem naming across these activities so callers read consistently and the helpers are easier to find.

Today WithdrawTextWatcher calls WithdrawReportActivity.runWithdrawReport once the mobile input holds exactly 10 characters. It passes the from-date field, the to-date field and the mobile input's text. The sibling helpers are named loadEarningsFor and redeemWalletFor, so the three entry points follow two conventions. I'm renaming the withdraw one to loadWithdrawReport, alongside loadEarnings and redeemWallet. The method's behaviour doesn't change. I'm not adding aliases or deprecated wrappers, because every caller lives in this app and can move at once.

Every call site has to follow the rename. That means this watcher, WithdrawFromDateListener, WithdrawToDateListener, the earnings watcher and date listeners, and WithdrawSubmitListener. The definitions in the activities change too. I should search for any remaining uses of the old names. The arguments stay exactly as they are, including the watcher reading the mobile value from the input rather than getMobileNumber, and the exactly-10 trigger. This is a pure rename, so a clean compile is the main check. A test could confirm that reaching 10 characters still triggers the load.